The chat message list adapter reaches into the SendBird SDK through single-letter accessors and internal classes instead of the SDK's public API. It reads the request id, message text, data payload and sender profile URL that way, and it marks the channel as read by hand-building a READ command. The code is hard to read, hard to review, and likely to break on any SDK update. It should use the public, documented SDK calls while keeping the current behavior: failed-message matching, view-type selection, message keys, profile images and mark-as-read.

Today the adapter calls short, unclear members on SendBird objects. `n()` on a `UserMessage` or `FileMessage` is used as the identity for failed-message lookup, for `getMessageKey`, and for the temp file URI table. `m()` is the message text that gets checked for a Cloudinary link. A field `h` is searched for "reply". `getSender().g()` feeds the round profile image. The read path is the worst part. It takes `channel.a` as the channel URL, wraps it in a payload through an appcompat helper, builds an `h1_2` "READ" command, and sends it through `d6_2.m_2.a().L(...)` with a `u2_2(channel, null)` handler. None of this says what it means.

The fix is to name things by their public meaning. `n()` maps to `getRequestId()`, since it is clearly the per-message tracking key. `m()` maps to `getMessage()`. The "reply" marker is probably carried in the message's data payload, so that becomes `getData()`. `g()` on the sender maps to `getProfileUrl()`. The whole READ block collapses to `channel.markAsRead()`. That call probably sends the same command with its own handler, in place of the old `u2_2(channel, null)` handler argument. I don't want to keep constructing the command myself with the readable class names, because that still depends on SDK internals. `markAsRead` is the entry point the SDK supports. Once it is used, the imports of `d6_2`, `h1_2` and `u2_2` go away.

Ordering and guards have to stay put. In the view-type check, the Cloudinary test still runs before the reply test, so an image link wins over "reply". The null check still guards on the message text. `getMessageKey` still returns an empty string for anything that is neither a user nor a file message. In the read method, `notifyDataSetChanged()` still runs when `mChannel` is null, and only the mark-as-read call sits inside the null check.

Other files need the same treatment. The group chat listener interface takes `l0_2`, `n2_2` and `u6_2`, which line up with `BaseMessage`, `FileMessage` and `UserMessage` the way they are used. The live chat activity's `onDestroy` disconnects through `d6_2.m_2.a().u(true, ...)`, which should become `SendBird.disconnect`. Implementers of the listener will need their signatures updated. Any remaining references to these internal names elsewhere in the project still need a look.

One subtlety is the failed-message comparison. It calls `getRequestId().equals(...)` on the incoming message, so a null request id would throw there just as `n()` would have. The mapping keeps that behavior identical rather than quietly changing it in a refactor. For the same reason I keep the reply check reading the data payload even though the guard is on the message text.

Tests should pin down a few things. A failed user message and a failed file message are each recognized by matching request id, and mismatched types are not. A user message whose text contains the Cloudinary prefix gets the image view type even when its data contains "reply". One with "reply" in its data and no link gets the reply type, and otherwise it gets the plain "me" type. `getMessageKey` returns the request id, or an empty string for other message kinds. Marking read calls `markAsRead` on the channel when one is set, and the adapter is notified either way.